In the class search results list, a page response can arrive after the user has pulled to refresh or moved to another page. That late response gets applied anyway, which can mix stale items into the list or show the wrong load-more state. Such stale responses should be ignored.

Today setSearchDate calls searchRequest.GetSearchList with the current pageNum. Both Success and onError act on shared fragment state when they fire: Success clears isChangeSearch and fills or appends to the adapter, and onError calls loadMoreFail. Because pageNum is a mutable field, a refresh can reset it while an older load-more is still in flight. The older callback then lands on a list that has moved on. I capture pageNum in a final local, requestPage, before the call. Each callback returns at once if pageNum no longer matches.

I could instead track a request token or cancel the earlier call. I don't know whether the request layer supports cancelling, and the page number is already the state that decides how results are applied, so comparing it is the smallest fix. One edge case remains: two requests for the same page still both pass the check. If a failure is dropped, the spinner could keep running, so that path still needs a look. Other list screens use the same pageNum pattern and get the same guard. A test should start a page 2 request, reset to page 1, and then deliver the page 2 success or error. The adapter should be left untouched.